The help-menu test that checks for no sample-file entry is currently run against the reference card editor. The check should instead cover the library manager window, so that its Help menu is verified not to offer a sample file. The test must set up whatever the library manager needs in order to construct its window.

Right now the test starts the TestProcessor, initializes the LibraryDatabase and builds a RefCardModule on the FX thread. It finds the window's ".menu-bar", takes the last menu's items and strips mnemonic underscores from their text. The assertions after that probably check that no sample-file entry is present. I want the same check for the library manager, so I'll rename the test to libraryManagerOffersNoSampleFile and build a LibmanModule in place of the editor. The lookup and the item-text extraction stay exactly the same, because they only depend on the window having a menu bar whose last menu is Help.

LibmanModule probably relies on the metacompound2 MetaCompoundManager already being set up. So I call MetaCompoundManager.initialize() before the library database is initialized, and before anything touches the FX thread. Otherwise building the window could fail, and that failure would have nothing to do with the help menu. The RefCardModule import is no longer needed, so it goes. The test should still pin down that the last menu's item texts, without mnemonics, don't include the sample-file command.